The customer filter screen still registers for and matches its label-list request through the framework's generic action type. Other merchant screens and controllers are moving to the merchant app's own action code constants. This screen should follow the same convention. The label list must still load, show the normal view on success, and show the error view on failure.

Today the fragment registers with CustomerController for ActionType.Customer_ListLabel. In the success and fail callbacks it compares the incoming fwAction against that same constant with equals. On success it shows the normal view and replaces the adapter's labels from the ListResponse. On failure it shows the error view. The merchant app keeps its own codes in com.xw.merchant.constant.ActionCode, and BaseDataController already sends requests with ActionCode values. So the controller probably reports this result under ActionCode.Customer_ListLabel, and the fragment has to register and compare against that code or it never claims its own result. The fix is to import ActionCode and use ActionCode.Customer_ListLabel in all three places. The callback parameter stays typed as ActionType, so the import of ActionType remains.

Sibling fragments use matches() for this check, but this one uses equals(). I'm keeping equals to limit the change to the constant swap. I still need to confirm that ActionCode's equals against an ActionType behaves the way matches does. If it doesn't, the callbacks would silently ignore every result. CustomerController also needs a look, to confirm it dispatches this request under the ActionCode constant.

A test should load the filter screen and check two things. A successful label response fills the label list and shows the normal view. A failed one shows the error view.